The first time a user's access right is opened in EditUserLockInfo, when no access-right record exists yet, the editor does not get a usable record. A fresh default record is written but never read back. The editor should open on that newly created record so the user's rights can be edited right away.

At present, when access_cursor.getCount() is 0, the code calls API_DBHelper.appendAccessRight to insert a blank tbAccessRight row. It then goes straight to AccessRight.DB_ToAccessData(access_cursor) with the same cursor. That cursor was queried before the insert and still holds zero rows, so the conversion runs on an empty result instead of on the row just written. The fix has to live inside that branch. After appending, I close the stale cursor and re-run the query on W_db, filtered by DID_Str and FID_Str. Then I position the cursor with moveToLast so the freshly inserted row is current. I prefer this over building an AccessData by hand from the defaults, because reading back keeps what the editor sees identical to what is stored.

The braces matter. Without them only the append would sit under the if, and a row that already exists would be requeried for no reason. One thing still needs a look: whether the original query's columns and ordering match this new SELECT *, since DB_ToAccessData probably reads by column position. A test should open the editor for a user with no access-right row and check that it starts from the default data and not from garbage. It should also check that saving writes a single row.